Removing ids from an aspect's stored list in UserApplicationSetting.removeIdsFromAspect corrupts the list. It matches raw text rather than whole ids, so removing "1" also eats part of "12" or "21". It also leaves stray commas in the middle or at the end. Removal should drop only whole matching ids and leave a clean comma-separated list.

Right now the method takes the string from getIdsForAspect, runs ids.replace(idsCsv, ""), and strips at most one leading comma. That is a plain substring replace. Removing "1" from "1,12,21" mangles the other ids, and removing a middle or last id leaves ",," or a trailing comma behind. I'll wrap both the stored list and idsCsv in commas so that only whole-id sequences match. Each match gets replaced with a single comma, and the outer commas come off at the end.

A single replace is not enough when matches overlap. In ",1,1," the second match shares the first match's comma, so I loop until no match remains. When everything is removed, the wrapped string shrinks to ",", and the length check turns that into "". An empty stored list also yields "". Tests should cover:
- prefix and suffix lookalikes such as "1" against "12" and "21"
- removing the first, middle and last ids
- repeated adjacent ids
- a multi-id idsCsv such as "2,3" from "1,2,3,4"
- removing the only id